Several classes reach the tools library's resource and cache helpers through `com.mob.tools.b.h`, a class whose name says nothing about its purpose and probably isn't a stable public entry point. All callers, including the video grid adapter, should use the library's readable `com.mob.tools.utils.ResHelper`, so the code is easier to follow and less fragile when the library is upgraded.

In this adapter, `getCachedImagePath` and `saveImageToCache` both ask `h.getCachePath(context, "images")` for the thumbnail directory. They then build a file named from `video.getUniqueId()` plus ".jpg", which is written as JPEG at quality 80. Other classes call the same class `h` for `getStringRes`, `getBitmapRes`, `getStyleRes`, `dipToPx`, `parseLong` and `getImageCachePath`. The class name `h` is unclear, and that is the whole problem. I want each call to go through `ResHelper` with the same arguments. That assumes `ResHelper` has matching methods and signatures, which I still need to confirm against the library. If it does, no behaviour should change.

Java has no import aliasing. Writing fully qualified names at each call site would be noisy, so I swap the import and rename the qualifier. The move has to be complete across the project, including the preview activity test. Any file left importing `com.mob.tools.b.h` keeps the old dependency, so I'll search for stragglers. A useful test would check that the cached thumbnail path still lands in the "images" cache directory under the same name. Resource lookups such as "srec_play_video_icon_base" should still resolve to real ids.